The main screen duplicates work that other parts of the app now do. It builds its own baby-info dialog for the waiting-students strip, filters location events by the external-GPS flag, and guards the task-reset and other-bus-count callbacks against values that should no longer arrive. Location events now come from LocationService, not directly from the Gaode SDK. The activity should rely on the shared baby-info dialog and on its upstream sources, and its comments should name the real location source. The goal is one place for each piece of logic.

Today MainActivity handles the waiting-baby list click with its own onWaitBabyClick. That method builds a BabyInfoDialog, sets the baby and shows it through the support fragment manager. The same dialog is probably needed on other screens. A shared way to show it probably already exists, or is being added, as showBabyInfoDialog taking a Baby. So I point the WaitBabyAdapter listener at that with a lambda that ignores the position. I then drop onWaitBabyClick and the BabyInfoDialog import. I still need to confirm that showBabyInfoDialog resolves from this class, probably from BaseMapActivity, and that it uses the same fragment manager.

onLocationEvent only forwards the location to StationTracker when gpsLocation is false. Its comment says the events are Gaode positioning results. The events now come from LocationService. The cleaner rule is that the service decides what to publish, so the subscriber just forwards whatever EventLocation it gets. I change the comment to say this is LocationService's result. I have to confirm that LocationService really stops posting, or stops running, while the external GPS is on. If it doesn't, both fixes reach StationTracker and station arrival could jitter. That is the main thing to verify before removing the check.

onTaskReset returns early when reset is null or false. onOtherBusCountChanged maps a null count to 0. Both guards only make sense if the LiveData can carry those values. I am removing them on the expectation that the manager emits the reset signal only for a real reset and always sets a non-null count. Before I rely on that, I must check how both values are produced. Any initial value or a postValue(false) now clears the markers and waiting babies. Also, setTitle is probably taking a primitive int, so a null count would fail when unboxed.

showRetryDialog keeps a retryDialog field and dismisses the previous dialog before showing a new one. I am removing the field and simply building and showing the dialog. The open question is whether a retry can be triggered twice before the user taps. A failed station/baby sync followed by another failure could do that. Without the dismiss, the dialogs stack, and each one runs its own retry. I need to check the call sites, or whether dialog management now lives somewhere shared, before I accept that.

Other pieces depend on this. The base class or a shared helper must provide showBabyInfoDialog. LocationService has to own the GPS-mode gating. The manager's LiveData for task reset and other-bus count has to live up to the non-null and true-only expectations. If any of those is not true yet, it has to change together with this activity.

Tests should pin down several things. A click on a waiting baby opens the baby-info dialog for that baby. With external GPS enabled, StationTracker receives only the external fixes. A task reset clears the station markers and the waiting list, and nothing else clears them. The other-bus count view shows the emitted number, including at startup. A check that two back-to-back sync failures do not leave two stacked retry dialogs would also be worth having.